DashboardStats builds its hash code and string form through helper calls whose names and contracts are unclear. This makes it hard to check that hashCode still matches equals, and hard to keep hashCode, equals and toString in step when fields change. Both should be readable in place, with the same results as now.

Right now hashCode starts from liveChannelCount times 31. It then nests l2.c_2.e calls to fold in favoriteChannelCount, recentChannelCount, continueWatchingCount and movieLibraryCount, and adds seriesLibraryCount at the end. From the nesting, each call probably adds the field's hash to the accumulator and multiplies by 31. So the same value comes out if I write the arithmetic out with Integer.hashCode and explicit multiplications by 31, keeping the comment's field order. toString ends by handing the builder to android.support.v4.media.session.m_2.k along with seriesLibraryCount and ")". A plain append of the count, the closing parenthesis and a toString call says the same thing without the unclear call.

I'm writing the arithmetic inline rather than adding a clearer shared helper. That keeps the class self-contained, and a reviewer can match each term against equals. Other value classes lean on the same helpers and get the same inline form. A test should pin known hash values for a few sample instances, check that equal instances hash alike, and check that the exact string output ends in "seriesLibraryCount=" followed by the count and ")".